The shared app-wide events in the base config are now exposed as plain properties with a readable setValue, replacing accessor functions and the unclear q(...) poster. HomeChildFragment still uses the old call form for the home refresh event. It needs to match so the module compiles and the recommend tab keeps refreshing.

In HomeChildFragment, only the recommend tab (type "2") observes the global home refresh event through homeRefreshEvent() against viewLifecycleOwner. On a value that is non-null and true, it scrolls to the top and reloads. resetAndReload then sets page to 0, calls loadData and clears the event with homeRefreshEvent().q(null). Other screens such as DiscoAddActivity now import homeRefreshEvent as a property and post with setValue(true), so these two call sites have to follow.

I am only switching to the property form: observe on homeRefreshEvent, and setValue(null) in place of q(null). The nullable-Boolean check stays as it is. Because resetAndReload clears the event with null, the observer ignores that null, and the check has to keep treating null as "do nothing". A test should confirm two things. Posting true from the add screen makes the recommend tab reload from page 0. Clearing the event does not start a second reload.